Debug logging is called inconsistently across the project: this quiz screen calls `Logger.debug(...)`, while neighbouring screens such as the win-quiz reward fragment and the ad group detail screen call `Logger.d(...)`. Having two spellings for the same thing makes logging code harder to search, review and maintain, and it blocks settling the logger on one debug method. Every debug call in this activity should go through the project's single agreed debug-logging method. Messages, format arguments and when logging happens must not change, and the activity's behaviour must stay exactly as it is.

Right now WinQuizActivity logs through `Logger.debug(format, args...)`. It uses `%s` placeholders in `onPageSelected`, `initData`, `syncUser` and its success callback, and in `initDayList`. It also logs in the match-state checks inside `initMatch`, including the two Chinese messages about a finished match and about 开盘/走地/欧赔 not having started. The rest of the call sites are the bet confirmation flow (money, request, result), `resetViewPagerHeight`, and the two `@Subscribe` handlers. Other screens reach the same logger as `Logger.d`. The project is settling on `Logger.logDebug` as the one name, and WinQuizRewardFragment and AdGroupDetailActivity are moving to it in the same pass. This file has to follow so the debug spellings can go away.

I'm renaming the call sites instead of keeping `debug` and `d` as aliases that forward to one method. Aliases keep the drift alive, because new code would still pick whichever name it saw nearby, and grepping for debug logging would keep needing several patterns. With one name on every call site, the logger's surface can shrink later. I still need to check whether the Logger class keeps the old names. I shouldn't assume they're gone, but nothing in this file should depend on them.

This has to stay a pure rename. Each format string and argument list stays byte-for-byte the same, including the Chinese text, the full-width colons in the `userWinQuizMatch` messages, and the trailing `;` in `initDayList`. Arguments are still evaluated eagerly, so `builder.build()` inside the request log runs exactly as often as before, and the `getConfig().isClientHideWinquizOuPei` lookup in `initMatch` still happens ahead of the real check. The `int` passed in `onPageSelected` and `resetViewPagerHeight`, and the `cal.get(Calendar.HOUR_OF_DAY)` result, are still autoboxed into varargs. I need to confirm that `logDebug` takes the same `(String, Object...)` shape. If it has a different overload, single-argument calls like "try to syncUser" or "onWinQuizUpdateEvent start." could resolve differently or fail to compile.

I'm leaving all the surrounding logic alone. That covers the `lastPosition` handling in the page listener, the enable/disable branches driven by `isSBKaiPan`, `isSBZouDi` and `isWinCancel`, and the insufficient-coin toast. It also covers the handlers that take `ChatLoadEvent` and `RetryConfig`, where `maxRetries` is compared to `currentPage` and `minBitrate` is used as a pixel height. Those types and fields read oddly for what the handlers do, and I'm not sure why they were chosen. That question belongs to a separate change, not this one.

Beyond this file, the other call sites still using `Logger.debug` or `Logger.d` need the same treatment across the project. A project-wide search should come back empty for both spellings once everything is migrated, and any static-import or wrapper usage needs a look too. The sibling files in this pass are also renaming other helper APIs, such as adapters, state views and service accessors. I'll keep this file limited to logging so the review stays easy to read.

For verification, the main guarantee is that the module compiles with every debug call resolving to `logDebug`. It's also worth checking in a debug build that the rendered messages match the old ones: the selected page position, the hour in `initDayList`, and the request and result lines around `userWinQuizMatch`. Any existing UI test covering page switching, match-state button enabling or placing a bet should pass unchanged, since the screen's behaviour is meant to stay the same.